The ImageTools class repeats the same stream-closing boilerplate in several places: a try block that closes the stream, catches IOException and prints the stack trace. It appears once when decoding a bitmap from a stream and again at the end of each of three image-processing methods. The duplication is noisy and easy to get wrong when edited. I want this cleaned up so every spot closes streams the same way, with no change in behaviour.

Right now the decode helper calls BitmapFactory.decodeStream and then closes `in` in its finally block. Three other methods also close `fins` when `resultBitMap` is null, right after recycling `orgBitmap` and before the System.gc() hint. All four places wrap close() in the same try/catch that prints the IOException and moves on. I'll move that into one private static helper that takes a Closeable, which needs a java.io.Closeable import. Each call site then becomes a single line, and the three tail spots collapse to a one-line conditional. I'm not switching to try-with-resources. The condition `resultBitMap == null && fins != null` means the stream is only closed in some cases and stays open otherwise, presumably so it can be used later. That would not fit an automatic scope close.

Behaviour has to stay exactly the same. The conditions, the order relative to recycle() and System.gc(), and the swallow-and-print handling all stay as they are. The helper doesn't null-check its argument. That's fine at the tail sites, which already check `fins`. In the decode helper, `in` was already dereferenced without a check before, so nothing changes there. No other file should need edits because the helper is private. A test only needs to confirm that a stream whose close() throws still doesn't propagate the exception, and that `fins` stays open when a result bitmap was produced.